The shared ID counter is read as if it were a plain property, yet every read quietly hands out a new number. Call sites in Constant, ViewType and the favorite-change side effect look like harmless reads, so someone could easily read it twice, log it or cache it without realising they have used up IDs or changed later values. Taking a value should look like what it is: an explicit call that produces something new. Every existing ID must keep its current value and declaration order, and the doc comment in Constant should describe the new form.

Today the payload IDs in Constant, such as PAYLOAD_CATEGORY through PAYLOAD_SUB_FIELD_PHOTO, and the view types in ViewType are each set from CounterID.next when their object is first loaded. Each of those reads returns a fresh value, so the IDs follow declaration order. The doc comment in Constant already says this: the values are not compile-time constants, and reordering the declarations changes them. IslandFavoriteChangesSideEffect uses the same read to build a unique task key, "handle_favorite_change_" plus the counter, so that a new batch does not take the slot of one still being computed.

The problem is the syntax, not the behaviour. In Kotlin, a property read suggests there are no side effects, and next clearly has one. A reader who sees CounterID.next twice in one expression would probably expect the same value both times. A debugger watch or a log line that reads it would silently consume an ID. Only the name hints at mutation, and that is easy to miss.

I want to turn the accessor into a function, getNext(), and have every caller invoke it with parentheses. I am choosing that name over something like nextId() because, as far as I can tell, a Kotlin property called next already compiles to getNext() on the JVM. Any Java code that uses the counter therefore probably keeps working unchanged, while the Kotlin call sites now show a visible call. I still need to check CounterID itself. If it still declares the property alongside the new function, the two would clash on the JVM signature, so the property has to go entirely rather than be left as a deprecated alias. I also considered keeping the property and adding a comment, but that does not fix how the call sites read. Replacing the counter with compile-time constants would fix that, but the values would change and the whole scheme would need rework, which is out of scope here.

What must not change is the number of increments and their order. Every place that read next once now calls getNext() once, in the same position, so PAYLOAD_CATEGORY and the rest keep their current values, relative to whatever initialises first. The multi-line formatting in ViewType, with the value on a separate line under @formatter:off, stays the same; only the right-hand side changes. The task key in the side effect still gets one fresh value per batch. I should update the doc comment in Constant so it names CounterID.getNext() instead of the property.

Beyond the three files I am touching, I need to search the whole project for any remaining CounterID.next reads in Kotlin, including tests, and for Java callers. The compiler will flag the Kotlin ones once the property is gone. Java callers probably compile as they are if they already call getNext(). Anything that reached the property through reflection or string names would need a separate look, though I expect none.

A test should pin down the behaviour that matters. Consecutive calls to getNext() return distinct values. The values in Constant are pairwise distinct, and so are the values in ViewType. The two groups, such as PAYLOAD_CATEGORY before PAYLOAD_FEED_VIEW, and UNKNOWN before BUNDLE, keep their declaration order as increasing values, if that is how the counter grows. Asserting exact numbers would be fragile, because they depend on which object initialises first, so I will assert only relative order and uniqueness.